Every use case (points, rewards, coupons, activities) hard-codes its own 300 ms pause between emitting Loading and calling the repository. The artificial loading delay should come from one shared app-wide setting, so it can be tuned or zeroed in a single place instead of editing every use case.

Right now GetPointUseCase builds a flow that emits ResultState.Loading, calls delay(300), then emits Success with repository.point(). The same literal 300 appears in GetRewardUseCase, MyCouponUseCase, CollectHistoryUseCase, the activity use cases and the rest. Nothing ties these numbers together, so changing the pause means touching a dozen files and risking one being missed. I'll point each delay at a shared value in AppConfig. A constructor-injected duration would also work, but a single constant is simpler and matches how the classes are wired today. I'll probably leave the comments that mention 300 ms alone.

Behaviour should otherwise stay the same. Loading still comes first, cancelling during the delay still skips the repository call, and an exception from point() still propagates uncaught instead of becoming a result state. AppConfig needs a DELAY in milliseconds, still needs a look. Tests using virtual time should advance by AppConfig.DELAY rather than a hard-coded 300, and should assert that Loading is emitted before Success.